The KYC deposit flow screen fails to compile because the view-binding class for the "pick PAN card image" bottom sheet is no longer generated in the container module's databinding package. It needs to point at where that binding now lives so the PAN card image upload flow builds and works again.

This fragment imports every view binding from in.glg.container.databinding, including DialogUpdatePickPancardImageBottomLayoutBinding. That class is generated from a layout file, and it is probably now generated under in.caldatia.tajgames.databinding instead. The likely cause is that the layout moved, or that module's namespace changed, in other files. The other bindings, such as DialogUpdatePancardBottomLayoutBinding, AadhaarOtpDialogBinding and FragmentKycDepositFlowBinding, keep their container package, so I change only this one import.

I could move the layout back into the container module so all imports stay uniform. But the project structure has already decided where it lives, so I follow it. I still need to check that in.caldatia.tajgames is a dependency of this module, or the import will not resolve. I also need to check that the layout's view IDs are unchanged, since the fragment inflates this binding and reads its fields. A build, plus opening the PAN image picker sheet once, confirms the fix.